The public screens activity does not build against the libraries and resources the app actually uses, so the landing, login and sign-up flows can't be started or exercised in tests. The activity imports the session manager from a package it no longer lives in, refers to the dialog type and the location request setters by unclear short names, and looks up its navigation container and the snackbar's text and action views through the Intercom SDK's resource class. It should compile and run with the standard AndroidX, Material and Play services APIs and the app's own resources, behaving as it does today.

Right now the activity keeps its dialog in a field typed as androidx.appcompat.app.c_2. In createLocationRequest it calls l, j and o on the LocationRequest with 20000, 10000 and PRIORITY_HIGH_ACCURACY. It also finds the nav host and the snackbar's built-in views through io.intercom.android.sdk.R, and it imports SessionManager from com.caldatro.app.session. None of those names match the public APIs. Going by the values and the constant, l, j and o mean interval, fastest interval and priority, and c_2 is AppCompat's AlertDialog. The terms activity is getting the same treatment with HtmlCompat, ResponseBody and Response, so I'm mapping these the same way.

The resource lookups matter at runtime as well as at compile time. snackbar_text and snackbar_action are Material's ids, so they should come from com.google.android.material.R. The container the NavController is found on is this app's layout id, so the plain R imported from com.caldatro.hws.workerapp is right. Reaching through Intercom's R only worked by accident of resource merging and ties the screen to that SDK. I'm not replacing the setter calls with LocationRequest's newer builder. Renaming them to setInterval, setFastestInterval and setPriority keeps the same three values and the same behaviour, and a builder switch would be a separate decision. SessionManager now imports from com.caldatro.app.data. I still need to confirm the class really sits there and that every other caller moves with it.

The rest of the activity stays the same, including the three-way branch on GoOnWithLogIn, the splash fallback and the ProgressOverlay setup. The custom snackbar still hides the default text and action views before inflating custom_snack_bar. If those ids resolved to the wrong views, findViewById would return null and the setVisibility calls would crash.

Tests should cover the real flows. From the splash screen with no stored session, the app should land here. The NavController should be found on R.id.container, and the fragment host should show the landing screen. Opening login should work. A failing request should show a snackbar whose custom title and text are readable. A successful sign-up should show its success message.